The ad type is compared against bare numbers, 0 for download ads and 1 for content ads. This happens in the lock screen's left-slide handling, icon choice and icon URL lookup, and in the calls that fetch ad lists. Readers have to guess what each number means, and a mismatch between call sites is easy to miss. Ad type checks should read by meaning and should behave exactly as they do today.

In the lock screen activity, adTp is tested against literal 0 and 1 in three places. getIconUrlFromAd picks the download ad's icon (getDa) when adTp is 0 and the content ad's icon (getCa) otherwise. setLeftAdRepAppearance uses no local icon resource for 0 and read_ad_icon for anything else. The left-slide runnable opens DownloadAdDetailsActivity_ for 0 and ContentAdDetailsActivity_ for 1. Callers of FetchAdListCmd pass the same bare 0 and 1 elsewhere. The meaning exists only in people's heads, so I want named constants on Ad, TP_DOWNLOAD = 0 and TP_CONTENT = 1, and I'll use them everywhere. I'm putting them on the Ad model rather than in the activity or the command, since every user already depends on Ad. An enum would force changes to how adTp is stored and passed through intents, and that is more than this cleanup needs.

Behaviour must not change. The constants have to keep exactly 0 and 1, and I'm keeping the asymmetric branches: the icon code still treats every non-download value as content, while the slide handler still ignores values other than the two. ContentAdDetailsActivity_ still receives adTp itself as its tpExtra. The list screens also need their FetchAdListCmd arguments switched to the constants. A small test should check that both constants equal the values the server and intents already use.